The memory bridge receiver still calls export and import through MemoryBridgeUtils. That entry point for exportMemory and importMemory is being retired in favour of a Members-style holder, and the startup consent work is moving to it too. The receiver should switch so that every caller uses one entry point and broadcast handling keeps behaving as it does now.

The receiver switches on the intent action. For the EXPORT action it calls MemoryBridgeUtils.exportMemory(app). For APPLY_IMPORT it calls MemoryBridgeUtils.importMemory(app) and sends MEMORY_CHANGED only when the result is non-null and result.changed is set. The static entry points for these two calls are moving to MemoryBridgeMembers, and ConsentBoundStartupWork is being repointed the same way. If the receiver is left alone, it ends up on a different class from the other callers, or it stops compiling once the old methods go away.

I only change the import, the Javadoc link and the two call sites. The null check and the changed-flag gate stay as they are. The settings applier still uses MemoryBridgeUtils.buildItemKey, so MemoryBridgeUtils itself stays and only these export and import calls move. A test should pin two things. APPLY_IMPORT must broadcast only when the import reports a change, and send nothing for a null result. EXPORT must still trigger an export.